On the receive-address screen, a street detail made only of spaces is currently accepted and saved as if it were a real address. Saving should instead show the usual "请完善收件地址" prompt and send nothing, so that users cannot store a blank street.

In ReceiveAddrInfoActivity.save(), the screen needs both an area and a detail. If either text is empty, it shows a one-button PopupDialog reading "请完善收件地址" and "确定" and stops. The check is TextUtils.isEmpty on the raw text. A detail of "   " is not empty, so it passes, and a street of spaces goes to the server. The fix is to trim the detail before the emptiness check. That makes whitespace-only input count as missing. I leave the area check alone because the area is probably filled in by a picker rather than typed. I am not changing what is stored when there is real text, so inner and trailing spaces in a valid street stay as they are.

A test should open zhangsan's address screen and record the address the server holds for user 10001. It then sets the detail field to spaces only and taps 保存. The test checks that the dialog's texts are exactly "请完善收件地址" and "确定", dismisses it, and confirms the stored address is unchanged.